The click listener that handles back navigation, the legal-account step transition, password setting and wallet charging no longer lines up with the rest of the app. It imports the network helper from a package it has left, navigates through an unclear helper instead of the standard AndroidX navigation controller, and reads fields of the API client and of the charge-wallet dialog binding under names that have changed. The goal is for this listener to build against the current API client, network helper and dialog binding, and for its back and forward navigation and its password and wallet requests to behave as before.

Today the listener switches on an action index. Cases 1 and 5 take the fragment's root view, pass it to the static helper `z_2.b` and call `o()` on the result, which behaves as "go back". The step-2 legal-account case validates its fields. If they pass, it calls `o()` and then `l(R.id.action_to_addEditLegalAccountStep3Fragment, null, null)` through the same helper. The password case and the wallet case check connectivity with `NetworkUtils.isNetworkConnected`. They then create an `ApiClient` and set `requestName`. They copy `headers` and `requestTag` into an `s2.c_2.d_2` builder, attach `httpClient` to the request, and register a handler.

The underlying problem is drift. Sibling listeners already import `NetworkUtils` from `network`, use `androidx.navigation.Navigation`, and write `currentRequestName` and `builder.j = apiClient.httpClient` on their clients. This file still points at `app.util.NetworkUtils`, `o1.z_2` and the old client field names. It also calls `loadingState.setValue(false)` on the charge-wallet binding, a field the binding probably no longer exposes. I think it fails to build rather than misbehaving at runtime.

I'll follow the convention the neighbouring listeners use instead of adding an adapter or aliasing the old names back onto `ApiClient`. Aliasing would keep two names for the same state alive, and the sibling files have already moved. So navigation goes through `Navigation.findNavController(view)`, and the "go back" call becomes `popBackStack()`. The client fields become `currentRequestName` and `authHeaders`, and `builder.j` takes `httpClient`, matching how other callers fill the builder. In the wallet dialog, the step that previously set the loading flag to false now calls `submitButton.setActive(false)` before the request goes out. That mirrors the activation-code listener, which disables its send button at the same point.

Some things still need a look. In the step-3 transition the forward call stays `.l(...)`, now on a `NavController`. I need to check that this resolves to the intended navigate overload, and probably switch it to `navigate` if it doesn't. The password and wallet paths now assign `apiClient.httpClient` to both `builder.j` and `request.q`, while the activation-code listener assigns a `responseHandler` to `request.q`. I should confirm whether `request.q` here also wants a different field. `viewModel.loading.k(true)` is left as is, but a sibling file has moved its `k` calls to `postValue`, so that is worth checking too. The `ApiClient` class itself and any other users of the old field names have to change alongside this.

The main edge case is the step-2 path. It pops the back stack and then looks up the controller again from the same `requireView()` to navigate. That relies on the view still being attached to its nav host after the pop, which the old code assumed as well. I keep the same order. The unconnected branches stay on the same `NetworkUtils` call with the same arguments, so only the import moves. If the amount field holds non-numeric text, the wallet case still throws from `Integer.parseInt`. That behaviour is unchanged and outside this task.

A test should pin down the following. Cases 1 and 5 pop exactly one destination. A valid step 2 ends on the step-3 destination with step 2 removed from the stack. The password request carries "setPassword" and the wallet request carries "requestTransactionSuperApp" as the current request name, and both send the auth headers to the expected URLs. Finally, the charge dialog's submit button is inactive once a charge request starts.